The profile fragment keeps its two popup dialogs in fields named `dialog2` and `dialog3`, next to `loadDialog`. The numbers say nothing about what each dialog is for. Anyone reading `showAlert` or `showAlertMobile` has to trace the layout resource to learn that one is the edit-profile form and the other is the mobile-verification code prompt. I'd like these fields to have descriptive names so the fragment reads clearly and future edits don't mix the two up. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment declares `private Dialog dialog2, dialog3, loadDialog;`. `showAlert()` lazily builds `dialog2` once, with the `dialog_edit_profile` layout, a translucent fullscreen theme, dim behind and fullscreen flags. On every call it then looks up the radio group, name, phone and date fields and the edit/cancel cards, and shows the dialog. `showAlertMobile(name, phone)` builds `dialog3` the same way with `dialog_verify_mobile`, looks up `edt_Code`, the timer text and the yes/no views, shows it, and dismisses it on "no" or after a code is entered before it calls `verifyMobile`. Only `loadDialog` has a name that says what it holds. The other two are just numbered, so a reader has to cross-check `setContentView` to know which is which.

There's no bug to fix. The trouble is that the names carry no meaning, and the two methods open with near-identical setup blocks. It's easy to touch the wrong field when editing one of them. I'll rename `dialog2` to `editDialog` and `dialog3` to `verifyMobileDialog`, matching their layouts and their purpose. `loadDialog` already follows that pattern and stays as is.

I thought about folding the duplicated setup (theme, no title, dim amount 0.7f, dim flag, the SDK-16 fullscreen branch) into a shared helper that takes a layout id. That is a real improvement the code invites. But it changes structure and raises questions I don't want to mix into a pure rename: the pre-show and post-show fullscreen calls in `showAlert`, and the animation and soft-input settings applied on every show. A rename can be reviewed at a glance and can't change behaviour, so I'll keep this step that narrow and leave any extraction for separate work.

Every use has to change together, since a missed reference won't compile. In `showAlert` that means the null check and construction block, both fullscreen branches (the one inside the creation block and the one after `show()`), every `findViewById`, the window animation and soft-input setup, `show()`, and the two `dismiss()` calls in the cancel and edit listeners. In `showAlertMobile` it means the creation block, the four `findViewById` calls, the window setup and `show()`, and the `dismiss()` calls in the "no" listener and in the confirm path before `verifyMobile`. The anonymous listeners read the fields through the enclosing instance, so renaming the fields is enough, with no local captures to adjust. The fields are `private`, so nothing outside this class can refer to them. The rest of the fragment still needs a search for stray `dialog2`/`dialog3` uses, for example in lifecycle callbacks, though the compiler will flag any I miss.

Edge cases follow from what stays unchanged. The lazy-init guard still checks for null, so each dialog is still created once per fragment instance and reused. Views are still looked up fresh on each call, and listeners are still re-set each time. The phone conversion to the "98" prefix and the validation messages are untouched.

Testing is mostly a matter of the build succeeding and a quick manual check. Open the edit-profile dialog twice to confirm reuse and prefilled fields. Cancel and submit it. Trigger the verification dialog, then dismiss it with "no", and with an empty code confirm the toast appears and the dialog stays open. If there are UI tests, they should check that both dialogs appear with the same layouts and dismissal behaviour as before.